The community jobs tests carry their own teardown hook that drains the main looper after every test, so ButterKnife's click debounce does not swallow the next test's clicks. This per-class workaround should go, leaving the tests to rely on ordinary per-test isolation.

Right now CommunityJobsTest has an @After method, idleMainLooper, that calls shadowOf(Looper.getMainLooper()).idle(). Its comment says ButterKnife accepts no further click until the post from the last click has run, so draining the looper lets the next test click again. The catch is that this runs work queued by the last clicks after the test's assertions have finished, outside any test's control. I expect per-test main looper state is already handled, probably by Robolectric's own reset between tests or by AppTestBase, and I still need to check which. If so, this hook is redundant, and it belongs in a shared base rather than one class.

So I delete the method and its org.junit.After import. Looper and shadowOf stay imported, since I think other code in the class still uses them, though I should confirm that. The checks are that the tests pass in any order and that a click-driven test run after another click-driven one still gets its click.